When the file-integrity check in isTempered cannot complete, it currently reports the installation as untampered. This happens when a database error occurs or when the server files cannot be listed or hashed. A check that could not run should never be treated as a pass. Any failure should make isTempered return true, so that unreadable or missing files are treated the same as modified ones.

Today isTempered starts isTemperedStatus at FALSE, and its catch block only logs, so any exception leaves the answer at "not tampered". The comparison has a second gap. flag starts FALSE and only changes inside the loop over mapOfFileAndCheckSum. When getMapOfFileAndCheckSumValue swallows its own exception and hands back nothing, the loop never runs and the result is again "not tampered". Its comment says that on error the map holds the files hashed so far, or none. A partial map would be just as bad, because only the files that happened to hash get compared.

I want the check to fail closed in both places. The catch in isTempered sets isTemperedStatus to TRUE. I initialise flag from mapOfFileAndCheckSum.isEmpty(), so an empty listing counts as tampered instead of passing by default. That only covers the helper's failure if it yields an empty map on error rather than a partial one. I still need to check its error path against that and update its comment to say the map is empty. Raising the error out of the helper would also work, but keeping the empty-map contract fits how it already catches internally.

A test should replace lib/b.txt with a directory of the same name and assert that isTempered returns true. Reading the directory probably fails inside the helper, and that failure should now count as tampering.